ConnectionStarter no longer matches the connection code it calls. It observes the connect target's state through a listener on the view model that is now exposed as deviceListener, not statusListener. It also calls connect on the target, which should go through the shared connectDevice entry point. The starter should compile again and start connections the same way as the other call sites.

Right now ConnectionStarter sets target.stateLiveData to ConnectingState on the main thread. It then attaches viewModel.statusListener as an observer and calls target.connect(activity, viewModel.viewModelScope, device). The view model now publishes its observer as a @JvmField named deviceListener, a StatusObserver(this, 1). The other caller already goes through connectDevice(context, viewModelScope, device) on the RemoteViewModel target. So the simplest fix is to follow those names: observe with viewModel.deviceListener and call target.connectDevice, importing it from app.connection2. The arguments keep the same order and values, so the activity and view model scope still flow through unchanged.

The order must stay the same. The listener is attached after ConnectingState is set and before the connect call, so it sees every transition that connect produces. The "called once" log stays where it is. I should probably check that connectDevice has the same signature as the old connect. A test should confirm that the observer gets ConnectingState first, and then the later states from a single connection attempt.